In the history adapter, some local variables are named in a way that contradicts what they hold. The request timestamp read from the "time" field is stored in a variable called as if it were an end user's name, and its split parts carry a stray "2" suffix. The custom added test parameters parsed from "cust_added_params" are called ponds. Readers who follow the message-building and test-results code are misled by these names. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

The message-building method reads jsonObject.getString("time") into a variable named enduserName. It then splits it on spaces into splitDateTime2 and reorders the "yyyy-MM-dd" date part into "dd-MM-yyyy" followed by the time and AM/PM parts. The real end user's name is built separately, into name, from the "enduser" object's first_name and last_name. So enduserName sits right next to the true name variable and invites someone to use the wrong one. The "2" on splitDateTime2 hints at an earlier first split that does not exist in this stretch of code. Further down, the parser for cust_added_params builds a JSONArray called addedPonds and iterates addedPond entries. Each entry has "key" and "value" and becomes a TestResultsModel with "NA" bounds. These are custom test parameters, not ponds.

I will rename them to dateTime, splitDateTime, addedParams and addedParam. This is purely local. All of these are method-scoped, so no other file or field is touched. Before committing I still need to check that splitDateTime and dateTime do not already exist in the same scopes, where they would clash or shadow. I am keeping the surrounding logic as it is. That covers the odd loop bound `i <= length() - 1`, the unguarded index into the split parts, and the `equalsIgnoreCase(null)` check. Changing any of those would turn a rename into a behaviour change.

For edge cases, the existing comment says a "time" value with fewer than three space-separated parts throws ArrayIndexOutOfBoundsException. That stays true after the rename because the indexing into the split array is unchanged. The literal "null" check for cust_added_params also behaves as before.

A test only needs to confirm that nothing moved. For a fixed "time" such as a date, time and AM/PM string, the generated message should still contain the reordered date with spaces encoded as %20. A cust_added_params array of key/value objects should still yield one TestResultsModel per entry, with "NA" in the third and fourth arguments.